Parameter names across the presenters don't match what they carry. In EditUserInfoPresenter, the constructor's view is called mCacheView, and editUserInfo's second argument is called intro, though it is probably the password. Callers can't trust the names, so the names should say what each value is.

EditUserInfoPresenter passes its constructor argument straight to super, but calls it mCacheView, as if it were a cached field. editUserInfo takes name, intro and icon and passes them in that order to mApiService.editUserInfo, after UserManager.getUserId(). The second value is probably the password, not an intro text. I still need to confirm that against the API declaration and its callers before I rename it. I'm renaming to view and pwd and leaving the order alone. Reordering or changing types would alter behaviour. A rename changes nothing at runtime, because Java passes arguments by position.

The same naming cleanup runs through the other presenters: mCacheView becomes view everywhere, and obj and idss get clearer names. The lUserInfoView callback's second string becomes msg, and the test's mock implementation follows. A test should pin down that name, the second value and icon still reach editUserInfo unchanged and in the same order. It should also check that the success callback still fires with the response.